Unliking a post can remove the wrong person's like. When the feed has been reloaded, the current user's like is not necessarily first in the likes list, so unliking drops someone else's avatar while the user's own stays. Unlike should remove only the current user's like.

In the unlike callback, likeDelete's response handler sets isLike to "0" and then calls remove(0) on friendCircle.getLikeIds(). It assumes the member's own like sits at the head, because likeSave inserts it there with add(0, ...). That only holds within a session. Once the list comes back from the server, the order is whatever the server returns. If another member's like is first, remove(0) takes away their LikeId and leaves the user's own. Then the visible avatars point at the wrong people.

The fix is to scan likeIds for the entry whose memberId equals App.memberId, remove that one, and stop at the first match. If nothing matches, nothing is removed. I'm keeping likeSave's insert at position 0 but dropping the comments that tie likeDelete to that ordering. The same remove(0) pattern is in FriendCircleActivity and DiscoverCircleFragment, so they get the same change. A test should have a second member like the post, reload the feed, and then unlike. It should check that one avatar remains and that tapping it opens that other member's page.